Several listener classes that work on a ProductPanel keep that panel in a field named mainFrame, and the due-payment listener calls its DueReportPanel "frame". These objects are panels, not the application's main frame, and the project also has a real MainFrame class, which some of these listeners use for fixedMrpPercentage. Reading code such as mainFrame.batchTable next to MainFrame.fixedMrpPercentage invites confusion about which object is meant. The listeners should name the panel they hold after its actual type. Their behaviour must stay exactly the same.

The batch delete listener holds a ProductPanel in a field called mainFrame, and its constructor parameter has the same name. Everything in mousePressed goes through it. It reads batchTable for the clicked row and model column. It reads the expiry date and buying price from columns 1 and 4. It parents the confirm dialog on batchTable, takes the product ID from productData, calls productListener.deleteBatch when a listener is set, and finally removes the row from the table model. None of that is wrong. The problem is only the name, which says "frame" for something that is a panel.

The misleading name matters here more than usual because MainFrame is a real class in the project. PriceChangeListener already reads MainFrame.fixedMrpPercentage right beside mainFrame.buyingPriceField. In that spot the two names differ only in the case of one letter and mean unrelated things. The cause is probably that these listeners were written when the controls lived on a frame, and the name stayed after they moved onto ProductPanel.

I will rename the field and the constructor parameter to productPanel and update every use. I choose productPanel over a shorter name like panel because it matches the type exactly. That keeps it distinct from other panels, such as DueReportPanel. I considered giving the listeners getters on ProductPanel instead of direct field access, but that would change more than the naming problem requires. The fields are package-visible already, and every call site uses them that way. The same rename applies to PriceChangeListener, ProductSearchButtonListener and SupplierSearchFieldListener. DuePaymentMouseListener gets dueReportPanel in place of frame, for consistency. Because the field is private and the constructor keeps the same parameter type, callers that construct these listeners should not need edits. I will still look over the other files for any reflective or string-based reference to the old names.

Behaviour must be unchanged, so this is about compiling cleanly and not disturbing anything. The edge cases are the existing ones. Model column 5 is still the only column that acts. Declining the dialog still leaves the row alone. A missing productListener still removes the row without notifying anyone. The map keys PRODUCT_ID, EXPIRY_DATE and BUYING_PRICE stay as they are. A test can pin that down. It would build a ProductPanel with a known batch row and simulate a press on column 5 with a confirming answer. It should check that deleteBatch receives those keys with the false flag, and that the row is removed. A press on any other column should leave the model untouched.